Logging in the app-command handling goes through a helper with an unclear name, `a_2`, and methods named `a`, `c` and `j`. These names say nothing about severity, so nobody can tell from the call site whether a failed URL open or a missing settings screen is an error, a warning or a trace. The same helper is used by the review listeners and the navigation code. I want these sites to log through the project's standard logging library with explicit severities, so failures are readable and can be filtered. What the user sees, and the fallback behaviour, must stay as it is.

Today `handleCommand` and `openUrl` catch `ActivityNotFoundException` in several places and log each one, except the custom-tab launch, through `a_2.a`. Opening a URL and then its safe variant logs through `c`. A missing device-settings screen and a missing browser log through `j`. The rate-app flow writes a trace through `a`. The behaviour around these calls is fine: the code falls back to the safe URL variant, shows the no-browser toast, or stays silent for settings. The problem is that the logger's intent can't be read. I'm moving everything to Timber and choosing each level from context. URL-open failures that lead to a fallback become `Timber.e`. The settings and browser misses, which are handled quietly or with a toast, become `Timber.w`. The review-flow trace becomes `Timber.d`. The message strings and exception arguments stay exactly as they are.

I'm not keeping a thin wrapper around `a_2` with nicer names. That would leave two logging paths in the codebase. The other call sites, in `ReviewCompleteListener`, `ReviewClosedListener`, `BaseFragment`, `NavStateCollector` and the `navigateTo`/`handleNavCommand` helpers, all move to Timber at the same time, so `a_2` ends up with no callers. Once nothing references it, the import is removed everywhere. I still need to check that a Timber tree is planted at startup; otherwise these logs disappear.

While I'm in the custom-tab fallback, I'm changing how the assets string becomes a `UiText`. It will use `fromString(assets)` instead of `assets.toUiText()`. This keeps the conversion consistent with how `UiText` values are built elsewhere. I need to confirm that `fromString` resolves in this file and produces the same text that `openUrl` expects. The custom-tab launch failure itself is still swallowed and falls through to `openUrl`.

A test should plant a recording Timber tree and check several things. An `ActivityNotFoundException` while opening a URL logs at error with the URL in the message, and then the safe variant is tried. `openUrl` logs at warning and still shows `error_no_browser_on_device_text`. The rate-app branch emits its debug line before the review request.